The zapping pager sits over the video and takes every touch, so nothing reaches the video underneath. Tapping the video no longer shows or hides the player controls, and swiping up on it no longer opens casting. Horizontal swipes should still zap between channels. Any other touch (a tap, or a vertical swipe) should reach the video as it did before. When a touch turns into a zap swipe, the video should drop whatever it had started handling for that touch.

Right now ZappingViewPager is a plain ViewPager laid over the video. ViewPager consumes ACTION_DOWN whenever it has pages, so the rest of the gesture stays with the pager and the video's click and gesture handling never runs. I can't simply return false from the pager for some events: without the down, ViewPager never sees the moves it needs to detect a drag. Putting the video on top would lose zapping instead. So the pager keeps the touch and also forwards it. I'll expose a videoView property and override onTouchEvent. After super.onTouchEvent handles an event, I pass the same event on to the video, as long as no user drag has begun. Whoever builds the pager has to assign videoView. I'm assuming the pager and the video cover the same area so the coordinates line up; that still needs a look. When super returns false (probably when there are no pages), I don't forward, because the touch should then fall through to the video on its own.

When onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, userDragging flips to true inside super.onTouchEvent. That means the move which starts the drag is no longer forwarded. At that point I send the video an ACTION_CANCEL so it doesn't treat a half-seen gesture as a tap or a swipe up. Tests should inject touches through the window rather than calling performClick on the video. One should check that a tap toggles the controls once the pager has pages, and another that a swipe up still opens casting.